Clearing active directories on the DNS server config page misbehaves when the "Active Directories" label is not in the selected list: it errors out or leaves a stray duplicate in the available list. Separately, collecting the page's options overwrites the originally loaded data, so later comparisons against it are wrong. Both should leave the page's lists and the original data consistent.

Right now clearActiveDirectories, whenever m_vActive has entries, removes the label "Active Directories" from m_selList by name and then calls InsertIntoAvail with it unconditionally. The comment says it expects the label to be selected, but nothing guarantees that. If the label sits in the available list, removal by name probably throws, and even if it did not, the label would be inserted into the available list a second time. I'll scan m_selList by index with getItemCount and getItem, and only when the exact text matches call delItem and InsertIntoAvail, then stop. m_vActive is still emptied either way.

In the option-gathering method, hash is assigned m_oldData itself, so every put during the loop writes straight into the data SetData loaded. After one pass the placeholders of still-selected options are gone from m_oldData and any later diff or second call sees modified "old" values. Cloning m_oldData fixes that while keeping the rule that SetData must run first and that removed options still reach the caller holding their placeholder. The clone is shallow, so the value vectors are shared; I should check whether anything in the loop mutates those vectors in place. A test should call the method twice and confirm m_oldData is unchanged, and clear active directories with the label in each list.